SD-card playback does not work when the playback screen opens. The days with video and the list of recordings for the card are asked of the camera over the peer data channel. When playback opens, that channel is usually not up yet, so these requests find no channel and nothing comes back. The calendar marks and the time axis then stay empty. These requests should be held until the link is up, bringing the link up if it is not already on its way, so that recordings show and can be played.

In MediaPlayer2, dayHasRecord and getRecordFileList hand their request straight to PlayControl.getPlayControl(deviceId). Those calls need the data channel. The channel only becomes usable in the open callback, where control.start() and commandChannel.datachannelReady(true) run. A request made before that point has nowhere to go. The playback screen now fetches both the day marks and the list through the player as soon as it loads, so this early call is the common case.

I want a small gate, whenChannelOpen. If dataChannelOpen is already set, it runs the request at once. Otherwise it adds the request to a queue that the open callback drains after datachannelReady and the data-channel-open report. If the peer connection is neither CONNECTING nor CONNECTED, the gate also clears closed and calls connectSignal and startP2pConnect, so a player that was never started or was stopped still gets a link. I check the connection state rather than a flag of my own, so that a connect already in progress is not started a second time. The queue is a CopyOnWriteArrayList and each entry is removed before it runs. That way a request queued while the queue drains is neither lost nor run twice. Failed connections still need a look: queued requests would sit there, and their callbacks would never fire.

Callers change too. The SD-card view's getVideoList goes through the player instead of ApiClient. It now passes the entry's times unscaled for both the days and the list, and converts the returned TimeSlices. PlaybackActivity loads the months with video around the focus day. A test should open playback against a camera stub holding two clips and check the following: both getSdVideoList and getSdHasVideoDays reach the camera, two entries appear, today is marked, and scrolling to a clip starts playback at that time.